The update check in UpdateManager calls the version-check library through cryptic single-letter methods and opaque package names such as `a_2` and `e`. These no longer match the library's published API, so the code is unreadable and fragile. The update-check setup should use the library's real, descriptive API and keep the same behaviour.

Right now UpdateManager builds a VersionParams.Builder through a chain of calls named `a`, `b` and `a`. It passes the check URL, the APK directory, a GET method from `e`, the custom dialog activity class, two boolean flags and the UpdateService class. It then starts the check through `com.allenliu.versionchecklib.core.a_2.a`. Nobody can tell which boolean is which without guessing. I map each call onto the named builder method: `setRequestUrl`, `setDownloadAPKPath`, `setRequestMethod(HttpRequestMethod.GET)` and `setCustomDownloadActivityClass`. The first boolean becomes `setForceRedownload(true)` and the second `setShowDownloadingDialog(true)`, then `setService`, `build()` and `AllenChecker.startVersionCheck`. Both flags stay true, so getting their order right is the main risk.

The same switch has to reach UpdateCustomDialogActivity. Its `a_2`, `b_2` and `c_2` interfaces become APKDownloadListener, CommitClickListener and DialogDismissListener. Its overrides are renamed, for example to `onDownloadSuccess`, `showVersionDialog` and `showFailDialog`, and its `super.k()` call becomes `super.dealAPK()`. UpdateService probably needs a look as well. A test should check that the built params carry the URL, path, GET, both flags as true, and the custom activity and service classes.